The VectorDraw helper that fills a button's rectangle and strokes its border with an accent colour is being renamed, and the old name is going away. The attachment button still calls the old name and must move to fillAndStrokeRectWithCorners so it keeps compiling and drawing as before.

In AttachmentButton the draw path works out whether an item is attached. If one is, it takes the accent colour from ColorPalette.rarityColor and the stroke colour from rarityFaintColor. Otherwise it uses WHITE_OPAQUE and WHITE_FAINT_ALT. It then calls VectorDraw.fillAndStrokeRoundRect with position, size, fillColor, the stroke colour, the accent colour, cornerRadius and alpha. The helper now goes by fillAndStrokeRectWithCorners, probably because that name fits the shape it draws better. I switch to that name and pass the same arguments in the same order, so the colour choice and the hover highlight logic stay as they are.

I am not keeping a deprecated alias. A single name is clearer, so every caller has to move. TextButton2, IconButton, RemoveAttachmentButton, BundleCard, ItemCard and the various slot and perk classes all need the same swap, and I still need to check that no call site is missed. The project building cleanly is the main check. A render check should confirm that the attachment button's border and corners look the same with and without an item attached.